The order detail's action lane renders its actions through two button styles, and the first, side-titled style reads its enabled state from `item.enabled` while the other style and the diff check read `isEnabled`. An action can therefore look enabled or disabled depending on which style it happens to use. The composable also goes through bridge helpers for painters and colours, and it uses argument names that don't match the current `SideTitledButton` and `LabeledIconButton`. The lane should honour one enabled flag across both styles and work against the current button APIs, with missing icons simply left out.

`ActionLaneContent` has two branches. The first builds a `SideTitledButton` with a subtitle, a trailing label and a background that is red for delivered orders and blue otherwise. The second builds a plain `LabeledIconButton`. Both load icons through `PainterResources.painter`. The first wraps the theme colour in `ColorValue.of` and reads the label from `trailingLabel.text`. Its enabled flag comes from `item.enabled`, and a comment already admits that this disagrees with the other branch and the diff check, which use `isEnabled`. That split is the real bug. Two properties can drift apart, so a disabled action could still render as tappable in the side-titled style, or the reverse.

The fix is to read `item.isEnabled` in both branches. Since I'm touching most of the arguments of both calls anyway, I'm also moving them to the current parameter names. For `SideTitledButton` that means `sideText`, `sideTitle`, `sideSubtext`, `leadingIcon`, `trailingIcon`, `onClicked` and `color`. For `LabeledIconButton` it means `leadingIcon`, `trailingIcon`, `onClicked` and `label`. The trailing label's string comes from `trailingLabel.label`. The colour now goes in as the theme's Compose colour directly instead of through `ColorValue`, which removes the `platform.bridge` import. Neighbouring adapters are dropping their own compat wrappers the same way (`ViewSupport` for `ViewCompat`), so this keeps the package consistent. The explanatory comment about the mismatch goes, because the mismatch does.

For icons I'd rather use Compose's own `painterResource` than keep the custom helper. But `painterResource` takes a non-null id, and `startIconRes`/`endIconRes` are nullable. So I map them with `?.let { painterResource(it) }`, which gives a null painter when there is no icon. This assumes `leadingIcon` and `trailingIcon` on both buttons accept a nullable `Painter`. I still need to confirm that in the component signatures rather than assume it. Behaviour for an action with only one icon, or none, should be that the missing side is simply not drawn. The old helper's handling of a null id is worth checking so this doesn't quietly change. The subtitle also stays nullable (`resolve: String?`) and should be accepted as `sideSubtext`.

A test should pin down three things. First, an action whose `isEnabled` is false renders disabled in the side-titled branch, not only in the plain one. Second, an action with null start and end icon resources composes without failing. Third, the click in either branch still reaches `delegate.onActionClicked(item)`. The view holder that hosts this content should probably get a quick look too, so that a rebind still replaces the content as its comment describes.